Several files import kotlinx.coroutines.flow.first under the alias F and call it as .F() on flows. The cryptic alias hides what the call does and makes the code harder to read and search. The standard first() name should be used everywhere instead.

In UpdateHistoryAsPerNewServerListCmd the flow builder reads one value each from historyRepo() and serverListRepo() by calling .F() on the cast flows. F is only an alias for kotlinx.coroutines.flow.first, but nothing at the call site says so. A reader has to go back to the imports to see that each call suspends until the first emission and then takes that value. The same alias appears in the subscription check and in DefaultRequest's execute, so I want to fix it across those files rather than leave a mix of names.

The fix is to drop the alias, import first directly and call .first(). Renaming the alias to something clearer would still be a custom name for a standard operator, so I rule that out. Behaviour should not change. The calls run in the same order, the casts and the l1 + l2 concatenation with duplicates kept stay as they are, and DefaultRequest keeps its awaited order. I should check that nothing else in these files is named first and would clash with the import. Existing tests for these commands should still pass unchanged. A test would only need to pin down that history entries come before list entries and that duplicates are kept.